The digital clock's redraw and per-second tick tasks live inside TimedTaskRunnable, a type-switched runnable that also carries unrelated work such as the bedtime screen-effects call. This ties a widget class into an unrelated task hub and makes the clock's tick loop hard to find and reason about. The clock's tasks should stand on their own, with no change in how the clock redraws or ticks. The analog clock's equivalent tasks in TaskRunnable2 need the same separation.

TimedTaskRunnable takes a type and switches on it in run(). It has a constructor that accepts an AutoSizingTextClock and requires it to be non-null. Type 2 calls onTimeChanged once. Type 3 calls onTimeChanged and, while clock.ticking is true, asks the ViewHost's resources provider for the current time. It then reposts itself with a delay of 1020 minus the current millisecond-of-second, so the next run lands just after the next whole second. Other cases in the same switch do bedtime DAO work. Because of this, the class imports the clock widget for two cases that have nothing to do with the rest. I could leave it and document it better, but pulling the two cases into a dedicated TextClockRunnable is clearer. That class keeps the same constructor shape, including the unused byte[] parameter, so the call site in AutoSizingTextClock only swaps the class name for tickTask. The AutoSizingTextClock import and the clock constructor then come out of TimedTaskRunnable.

I plan the same split for TaskRunnable2. The AnalogClock constructor and its kind 0 and kind 1 cases move into an AnalogClockRunnable, and AnalogClock's two runnables switch over to it. The logic must be copied exactly. That means the 1020 and 1008 offsets, the ticking and tickEnabled guards that end the loop, and the analog clock's use of System.currentTimeMillis stay as they are. I'll also correct the stale "isTicking" wording in the comment to tickEnabled. Before removing anything, I still need to check for other callers of the removed constructors. A test should confirm that a ticking text clock reposts itself with a delay of 1020 minus now mod 1000, and stops reposting once ticking is cleared.